The string helper for building log messages (StringConcatUtils) is being replaced across the codebase by StringFormatter. This find-car action still calls the old helper for its two log lines, so it falls out of line with the rest of the code. It should use the shared helper too, and its log text and control flow should stay exactly the same.

This find-car action logs one of two messages. On the digital-key path it logs "controlFindCar, status: " with 2 under the "BleRKEHelper" tag, then calls DigitalKeyManager's controlFindCar with a ControlCallback. On the other path it logs "[startSearchCar] type: " with 1 under "RemoteCtrlHelper", then reads the current vehicle, falling back to vehicle id 0. Both messages are built with StringConcatUtils.concatInt. Other call sites, such as DeleteAuthorizationCallback, now use StringFormatter's concat methods, so the plan is to switch this file's calls to StringFormatter.concatInt with the same arguments.

I am changing only the helper reference. The tags, the literals and the branch logic stay as they are. I don't yet know whether the old helper is going away, so that needs a look. DeleteAuthorizationCallback also now types Logger2.logger as Logger2.Forwarder. This file calls Logger2.logger.info directly, so it should still compile, but I'll confirm info exists on Forwarder. A test should check that both branches still produce the same message strings.